The payment state collector still matches `ValueEvent` and `ErrorEventWrapper` with type arguments. The other collectors and the new repositories now treat these events as plain, non-generic `UiEvent`s. This collector should match them the same way, so it builds and behaves exactly as it does now.

Both `when` blocks in `PaymentStateCollector` test `is ValueEvent<*, *>` and `is ErrorEventWrapper<*>`. The two-argument star projection on `ValueEvent` does not even match the single argument the history and detail collectors use. The event types are probably becoming plain holders of an untyped value, since the new repositories return `Flow<UiEvent>` and `MenuRootStateCollector` already matches the bare names. If so, any type arguments at these checks no longer compile. The fix is to drop the projections and check the bare classes. A generic redesign would mean adding type arguments everywhere, against the direction of the other collectors.

The branch bodies stay as they are. The value is still cast to `GooglePayAction` or `GooglePayFlowStep`. A null error payload still skips only its own emit, and `EmptyEvent` in the state branch only sets loading to true.

Tests should confirm the following. A `ValueEvent` emits the action, then loading false. An `ErrorEventWrapper` with a null payload still sends its error event and resets loading. The state branch writes `mutableState` for both value and error events.